The test for the entry-notice flow opens the 通知进场 screen in a way no other test can reuse. To open it, the test narrows the stub server's store list to the single XSK01 store so the screen opens directly. It then has to put the list back in a try/finally that wraps every assertion. Other tests, such as the coming ones for the notified-car and change screens, need the same start. Opening the notice screen with one store should be a shared test helper. The test body should then read as a plain sequence of steps.

Right now entryNoticeNotifiesTrucksOfTheDayPlan starts by pulling the store rows that the stub server returns for "xsCkUser/getFhdRkXsCkUsers". It copies them into an ArrayList and removes every row whose ckmc is not "XSK01". Then, inside a try block, it does several things in order. It opens 通知进场 under YS → XiaoShouYeWu → ZhuangCheGuanLi → TongZhiJinChang and waits for the next activity. It takes the NotifyEnterActivity and runs the whole scenario: the contract rows, the "暂无可用车辆" toast, the three refused car counts, the accepted count of 2, the noticeJc payload, and the 屏蔽已完成 toggle. The finally block puts the original store list back.

The cause is that the store filter only matters while the screen is being reached. With a single store, choosing the store probably skips a picker and goes straight to the notice list. Once NotifyEnterActivity is running, the server's store rows no longer affect anything the test checks. So wrapping every assertion in the try/finally holds the shared server state changed for longer than needed. It also nests the whole test one level deep. And it keeps the setup trapped in this one method, so any other test that needs the notice screen would have to copy it.

I'll move the setup into a static method on Wh, the warehouse test helper, next to open. It will do the filtering, open the leaf, wait with Ui.startedNext, and return Ui.next(a, NotifyEnterActivity.class). It will restore the list in its own finally before returning. The test then becomes Wh.notices() followed by the same steps, unindented. I considered a JUnit @Before or a rule that filters the stores for the whole class. But other tests in this class, and the new HistoryTest, open different leaves. They probably need the full store list. A method that scopes the change to the act of opening the screen fits better. Having the helper return the activity also matches how Wh.open already returns one.

There is one edge case. Restoring the stores right after the screen starts is only correct if NotifyEnterActivity does not ask for the store list again later, for example after the notice goes out or on refresh. It probably doesn't, because its data comes from other endpoints. If the assertions still pass with the earlier restore, that confirms it. The restore also has to happen when open or waitUntil throws, so the finally stays inside the helper. The helper mutates the list returned by rows() in place, which the current test already depends on. So that list must stay the live backing list.

Other changes have to come with this. Wh already imports ArrayList, but needs a reference to NotifyEnterActivity. It can name the classes by their full paths so its imports stay small. LoadingTest no longer uses ArrayList, so that import goes. LoadingTest still uses Map for the sent payload and still needs its List import. While I'm in Wh, the photo-picking steps for the unloading edit test can go there too as a shared helper, because HistoryTest needs them.

Every assertion in the test stays the same. The stored "xsThtzd/noticeJc" payload must still have num "2" and xsXsqdXshwId "qd1". The three dialog messages must still appear for the empty, 21 and 5 inputs. 屏蔽已完成 must still hide 锦州物资公司 and show 显示已完成. If the store narrowing stopped working, Ui.next would fail to find NotifyEnterActivity. That makes the helper's purpose fail loudly instead of silently.